The match-day view model's helpers for checking whether a refresh request is still current, and for recording that one data source has finished, carry a clumsy prefix tied to a single refresh operation. Callers read poorly and the names suggest a narrower scope than they have. I want shorter, general names for these helpers, with every call site in the match-day refresh code updated. Refresh behaviour must not change.

Right now this refresh closure calls `model.refreshOnceIsCurrent(request)` before each write to shared state. That covers `directSnapshot` (empty when `request.favoriteMatchIds` is empty, otherwise the result of `matchesRepository.fetchIds`) and also `liveSnapshot` and `liveFreshness` from `liveRepository.fetchLiveFixtures()`. After each source runs, it calls `model.refreshOnceCompleted(anySucceeded, pendingSources, request, succeeded)`. The empty-favorites branch passes `true` directly, so a missing favorites list counts as a successful source. The logic is sound. The problem is only the names: the "refreshOnce" prefix repeats context the call site already has, and it is noisy in a closure full of these calls.

I rename the two helpers on the view model to short, neutral names and switch every call here over, including the completion call after the date-source closure. Arguments, order and the current-request guards all stay the same. The definitions in the view model have to change with the calls, and other callers probably exist elsewhere in the refresh code and need a search. Nearby parameter renames like the ones in `mergeSnapshots` fit the same cleanup. Tests should confirm nothing moved. A superseded request must not overwrite the direct or live snapshots, empty favorites must still count as success, and completion must still be reported once per source.